In the POS invoicing screen, turning barcode scanning off and back on leaves scanning broken. The old, already released scanner is used again instead of a fresh one. Toggling scanning should work every time. The bill items screen has the same problem when it stops the camera.

When scanning is turned off, the toggle's click handler stops cameraPreview and calls release() on barcodeScanner. The released object still sits in the field. The existing comment says setupBarcodeDetection only builds a new scanner when the field is null. So on the next toggle-on, that null check probably skips creation, and the dead instance is passed back to the preview. Detection then fails or throws.

The smallest fix is to clear barcodeScanner right after releasing it. The lazy-creation path then does its job, and I do not have to recreate the scanner eagerly in the "off" branch or add a separate released flag. The comment needs updating to match. Other code that reads barcodeScanner while scanning is off already sits behind null checks like the one here, but the rest still needs a look. BillItemsFragment releases barcodeSource without clearing it, so it gets the same null assignment. A test should toggle off and on twice and check that a new scanner instance is created and detection resumes.